The Tools tab's 精选合集 entry has no check in the home-routes test that pins which screen it opens, unlike 去水印, MD5修改 and 格式转换. A broken or re-pointed route would go unnoticed. The test should check that 精选合集 opens the service-centre specials list.

HomeRoutesTest keeps a table that maps each tool's label to a Triple. The first element is the activity class name the tool should start, and the other two are null for the plain tools. 去水印, MD5修改 and 格式转换 map to their activities, but 精选合集 has no entry. So the test never confirms where that tool goes. The Tools tab shows 精选合集 from the gateway's scene 9043, and it should open CSReloadingSpecialListActivity in the service-centre module.

I want a new row in the existing table, not a new test, so the route gets the same check as its neighbours. That needs an import from implement_module_servicecenter. I should confirm the test's module can already see that module, which is probably true since the scanner test setup reaches it. The row uses null extras, so the test pins only the target activity. Which specials are listed and what happens on a tap belongs in the service-centre job test.